Feedback typed on the order-feedback screen should reach the server exactly as written, including punctuation such as a Chinese full stop. Today's test only sends plain characters, so it would not catch a screen that drops or alters punctuation before submitting.

The existing feedback test picks the first feedback type and checks that the order row becomes visible. It fills et_feed_content with a plain sentence, taps btn_feed_back_commit, and waits for the screen to finish. It then reads the second saved entry in the mine suggestions array and compares content, cardOrderSn and suggestTypeId. Because the sample text has no punctuation, anything on that field that trims or removes symbols would pass unnoticed. I need to check whether the feedback field has an input filter or cleanup step that treats "。" differently. If it does, that code needs adjusting so ordinary sentence punctuation gets through.

I'd rather extend the sample text than write a separate test. The current flow already covers the full submit path, including the order number and type id. Ending the sentence with "。" in both the typed text and the expected saved content means the test now requires the text to arrive verbatim. The cardOrderSn and suggestTypeId checks stay as they are. This matches the other edge-case assertions being tightened in the neighbouring tests.